Fragments look up their component factories through the application using `deps.DependencyProvider`, but each file imports it under a different alias, such as HasComponentFactories, ComponentProvider, ComponentsProvider or ComponentFactoryProvider. The same interface is harder to recognise and search for under all these names. Every call site should use the real name.

In this fragment, onInjectDependencies casts the application to `deps.DependencyProvider`, which is imported under the alias HasComponentFactories. It then pulls PromoShopCategoryComponentFactory out of getDependencies() and fails through checkNotNull when the cast or the lookup yields null. The alias adds no meaning. Other fragments alias the same interface as ComponentProvider, ComponentsProvider, ComponentProviderApplication or ComponentFactoryProvider, so a reader cannot tell these are one type, and a search for DependencyProvider misses the call sites.

I'll drop the alias and write DependencyProvider directly. The comment that names the type in the failure case needs the same update. The import doesn't collide with `dependencies.DependenciesProvider`, whose name differs by one word, so no alias is needed to tell them apart. Behaviour stays the same: same cast, same lookup, same error message. The other fragments get the same edit. There's no new logic to test, so compiling is the check, along with a final search to confirm no old alias of this import remains anywhere.